Screen tests share a test base whose teardown stops the mock server right away, while requests the screens sent may still be in flight or their replies not yet delivered. Those leftovers can then land in the next test and make it flaky or wrong. Teardown should let outstanding network work finish and be delivered before the server stops, so every test starts clean.

Today stopServer in ScreenTestBase just calls server.stop(). Volley's NetworkDispatcher threads started by the screens may still be executing a request against the server, or a reply may still be waiting to be delivered, so the work spills into whatever test runs next. I want teardown to wait until the network is idle. The simplest observable signal is thread state: a NetworkDispatcher blocks, showing as WAITING, when its queue is empty. So I generalise the existing networkThreads() helper to take a Thread.State, where null means count all of them. The existing assertResumeReloadsThroughOneQueueWhichDestroyStops then passes null and keeps its current behaviour.

A single snapshot where all dispatchers wait can be misleading. A thread may briefly park between taking a request and finishing it, or a reply may post follow-up work that enqueues another request. So I require three consecutive idle checks and reset the counter whenever one fails, using a one-element array so the lambda can mutate it. I wait through the existing await helper, which means stopServer now declares InterruptedException. I don't assert on its result. If the network never settles, the server still stops rather than the teardown failing. What matters to pin down is that a test ending with a pending request no longer leaks its response into the following test.